The renewal pass list adapter no longer lines up with how the shared pass analytics tracker and the common confirmation dialog are now called elsewhere in the app. Its calls into both should use the same access style the other screens are moving to, so the project builds and reads consistently. Behaviour must not change: the renew, buy and upsell clicks still send exactly the same analytics events in the same order, and the upsell dialog still shows the same message and buttons.

Today the adapter calls `PassEventTracker.trackPassSelected` and `CommonDialog.show` as if they were plain static-style members. On a renewal click it fires "click_my_pass_list_renew_b" and then "click_my_pass_list_renew" before launching `RenewalPassList`. On a buy click it fires "click_my_pass_list_buy". When `isShowDialog` is set it opens the common dialog with the tips text, or an empty string if tips is null, and a cancel label. The cancel callback sends "click_my_pass_list_buy_ups_cancel" and the confirm block sends "click_my_pass_list_buy_ups_ok". Other screens are moving to reach the tracker through its `INSTANCE` and the dialog through `CommonDialog.Companion`. They also pass every dialog argument in order instead of relying on named or defaulted parameters. This adapter probably no longer resolves against that shape.

The fix is to change only the receiver of each call, to `PassEventTracker.INSTANCE` and `(CommonDialog.Companion)`, and leave the arguments alone. I don't want to add a local wrapper or an extension to keep the old call form. That would hide the real access path and drift from the other call sites. This dialog call already passes the context, the message, the labels, a `CancelCallback` object and a trailing confirm lambda, so unlike some other callers it needs no extra arguments. I still need to check that the `show` overload I end up with accepts that exact argument order.

I need to keep the two renewal events in their current order. The `FragmentActivity` cast on `recyclerView.context` and the `item.tips ?: ""` fallback also stay as they are. A test should record the tracked event names for each click path and assert the sequence. It should also check that the dialog's cancel and confirm paths each emit exactly their own event.